The scene-node method `setPosAndScale` is misnamed. Its four arguments are width, height, x and y, so it sets a node's size and position and never touches scale. That misleads anyone who reads or calls it, especially next to the real `setScale`. The method should be named after what it does, and every call site in the menu scene and the other scenes should use that name.

Everywhere `setPosAndScale` is called, the first two arguments are a size. In `place`, for example, they are `w * this.width` and `h * this.height`, and the last two are the x and y offsets. The background and overlay calls pass `(width, height, 0, 0)`. So the name says "position and scale", but the method sets size and position. In the game screen a `setScale(1, 1)` call follows right after it, which makes the confusion easy to fall into. The fix is a plain rename to `setSizeAndPosition`, which matches the argument order. I am not reordering the parameters, because that would silently break every caller.

This is a wide rename, not a local one. The base node declaration, the menu scene, the test, ready, running and game scenes all have to move together. It makes sense to tidy the neighbouring misnamed methods in the same pass: `setRotationAndGravity` becomes `setRotationAndAxis`, and `setPosAndSize` and `setCenter` probably become top-left variants, though I should confirm `setCenter` really anchors at the top-left before I rename it. No behaviour changes. A compile, plus a quick check that the menu background and toggles still land in the same places, is what should pin that down.